With border checking on, the random string generator can end a string with two identical characters in a row. This happens when a character is rejected at the last position. The no-repeat rule should hold at the borders too, so generated strings never contain consecutive duplicates.

When `c` differs from `prevC`, the draw loop sets `prevC = c` and accepts the character. The `watchBorder` check runs after that. If the character is at position 0 or `len-1` and is not in `BORDER_SAFE`, it is skipped with `continue`. By then `prevC` holds the rejected character, not the last appended one. The retry only avoids the rejected character, so at the final position it can draw the same character as the previous one. That breaks the rule against two consecutive identical characters. At position 0 the stale `prevC` has no real effect.

My fix is to reset `prevC` on rejection to the last character in `sb`, or to 0 when `sb` is empty. The retry can then draw the rejected character again, but it would just be rejected again. The next draw is checked against the right neighbour. The comment in the draw loop needs updating to say `prevC` is also reset here. A test should generate many strings from a small character set with `watchBorder` on and assert that no two adjacent characters are equal, especially the last two.